With a multi-host URL whose hosts listen on different ports, reconnecting to a randomly picked host fails. It dials the chosen host's address with a single shared port instead of that host's own port. After a rebuild, the connection should reach the restarted host and work again. A statement that was cut off by the reconnect should fail cleanly, and closing it, or the connection, should return promptly instead of hanging.

In the random-selection reconnect path of ConnectionIO, I pick an entry from ipsVector and take its address from index 0. I then call getInetSocketAddress(curIp, port) with the shared `port` field, not the port stored with that entry. Each ipsVector entry appears to carry its port as a string at index 3. So when hosts differ by port, which is common when several instances run on 127.0.0.1, the reconnect goes to the wrong place. On success only serverIp is recorded, so serverPort is left stale. The fix is to parse the entry's own port, connect with it, and set serverPort next to serverIp. A malformed port would throw inside the same try, so it would fall into the existing catch and the host would go to the backup pool.

Statement also needs work. closeAllOpenResultSet and the execute loop wait while the state is 0. After a rebuild, a statement whose command was cut can spin forever. Both waits should also stop once isBLocked() is false. The test should start two hosts and bring the first down before connecting. It should then restart the second on the same port. It should check that the cut statement fails with 50021, that a new query returns 7, and that closing finishes within a timeout.